The cart class named CartManager2 sits beside CartManager, and the name says nothing about its role of syncing and holding the checkout cart items. Give it a descriptive name so call sites read clearly and it is not confused with CartManager, with behaviour unchanged.

In this request's body building, the loop reads the static CartManager2.cartItems. It sends only items with a positive itemId, and each one overwrites fragment.serviceId and fragment.categoryId. The same class is used in the summary fragment (syncCart, getCartSize, cartItems), in the checkout fragment (loadCartItems, and cartItems for params and logPurchase), and in the payment response listeners. Next to CartManager, the suffix "2" invites mixing the two up. Its job is syncing and holding the cart, so I rename the class to CartSyncManager. I keep its static members as they are and do not merge it into CartManager, because both are still loaded side by side in the checkout fragment and merging would change behaviour.

Every import and reference has to move together or the build breaks, and comments that name the class should move with them. Files I have not opened still need a search for leftover references. Loop order, the itemId filter and the last-item-wins assignment stay as they are. A test should check that the request still sends the same items, service_id and category_id for a given cart.